Several activities and fragments cast the result of every view lookup explicitly, for example `(MoreModuleLayout) getView(...)` or `(RelativeLayout) findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. I want them dropped across NewsHomeActivity and its sibling screens. Behaviour must stay exactly the same, and the view-binding code should read cleanly.

In NewsHomeActivity, initView binds `moreModuleLayout`, `moreCheck` and `bottomNavBar` through `getView(R.id...)`, and each call carries an explicit cast to the field's type. The same pattern appears in ModuleHomeActivity and in PageLoadFragment, which uses `findViewById`. Dropping the cast only compiles if the lookup is generic, returning `<T extends View> T` inferred from the assignment target. `findViewById` already works this way on newer SDKs. For `getView` I still need to check the BaseActivity signature, and if it isn't generic yet I'll change it in the same pass.

Removing the casts doesn't change runtime behaviour. With a generic return, the compiler inserts the checkcast anyway, so a wrong view type still fails with a ClassCastException just as before. I'll leave chained uses like `((ImageView) getView(R.id.iv_back)).setOnClickListener` as they are, because there is no assignment target for inference. The same goes for the `LayoutParams` cast in PageLoadFragment, since it isn't a view lookup. No new test is needed. A clean build plus a quick launch of each screen confirms the bindings still resolve.